The permission dialog click listeners take their builder holder as the unclear type o_2 from a package named p.o.c. The dialog code is moving to the standard Kotlin reference holders. Until the listeners accept the same holder that AlertDialogHelper creates, the helper and listeners cannot agree on one type.

Right now PositiveClickListener takes a builderRef typed as o_2 along with the callback, dialog type and request code. It stores only the last three. AlertDialogHelper.showDialog is switching to kotlin.jvm.internal.Ref.ObjectRef for the builder it shares with both click listeners. That means this constructor's parameter type has to change to Ref.ObjectRef, or the helper's new PositiveClickListener(builderRef, ...) call won't compile. The constructor doesn't keep builderRef, so only the import and the parameter type change. The body stays as it is.

I could drop the unused parameter altogether, but that would change the constructor's shape for every caller. Keeping the same arity and just changing the type is the smallest step that matches the helper. NegativeClickListener needs the same change. A test should show that a positive click still passes dialogType and requestCode through to the callback.